The OTP screen's resend countdown is hard to follow. Its Handler and Runnable have one-letter names, h and r, so anyone reading the timer logic has to hunt down what they are. The success check on the OTP network response also compares against a bare 200. Other screens that talk to the same web service show the same habits. I want these readable: names that say what the timer pieces do, and a status check that names what it means. Behaviour must stay exactly as it is today.

In OTPActivity the resend countdown rests on a Handler field named h, created during field setup on the main thread, and a Runnable named r. onCreate posts r one second after the screen opens. Each tick updates tv_count, toggles the resend button and reposts itself while the count is still running. When a resend succeeds, active is set to false and r is posted again. The comment on the handler field refers to "r" by name. The AsyncTask that reads the response checks responseCode == 200 before reading the body.

I'm renaming h to handler and r to countdown. That means updating every reference: the initial postDelayed in onCreate, the restart after a resend, the self-repost inside run, and the field comment that names the runnable. I'm keeping these as fields and not pulling the countdown into a helper class. Field setup on the main thread is what keeps run() on the UI thread, and a rename preserves that without moving any construction. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the branch behaves identically. The same constant swap belongs in RegisterActivity and ActivityWalletTopUp. In ActivityWalletTopUp the task named GetProductList actually performs the wallet top-up, so I'll rename it to match what it does. In RegisterActivity I'll drop the redundant String cast on strings[0].

Nothing about timing should change. The delays stay at 1000 ms and RESEND_DURATION stays 2, so the first tick still brings count to 1. A test should pin this down: the countdown still fires one second after opening, repeats until count runs out, restarts after a successful resend, and a 200 response is still parsed while any other code is not. I'll also search for any leftover use of h or r, since a stray reference would fail to compile.